Every product's requests go to the configured server URL plus a product segment, such as "/neobank" for NEOBANK. The one server on this machine serves all products, and the API definitions already carry each product's path, so requests reach the wrong paths. Each product should use the bare server URL.

Today getBaseUrl in EnvironmentConfig trims any trailing "/" from `environment_server_url`. It then appends "/" plus the product name, lowercased with '_' turned into '-'. DIRECTORY_PUBLIC therefore gets a "/directory-public" prefix. The Retrofit definitions probably already include each product's path, so with a single server that serves every product the extra segment is wrong. The OAuth token call should land on "/oauth/token", not under a product prefix.

I'll make getBaseUrl return the trimmed server URL for every product. I'll keep the product parameter, with an unused-parameter suppression, because call sites such as AppModuleDefinition pass it and a different setup might map products again later. The trailing-slash trim stays, so "…/" and "…" give the same base URL. I still need to check whether RetrofitFactory copes with a base URL that has no trailing "/", and whether any caller relied on the product segment. I'll also rewrite the class doc to match. A MockWebServer test should log in through the DIRECTORY_PUBLIC base URL and assert that the request path is exactly "/oauth/token".